Submitting a Predict & Win prediction should report its outcome back to the screen. On success it should show the server's message, or a default "recorded" text when there is none. On failure it should show an error. The legacy posting path must accept that response handler.

In case 1, RequestMessageHandler reads `first` as RequestParams and casts `second` to the prediction callback type, `MatchPredictionHttpService$insertPredection$1`. That name is unclear. It is also not the handler the prediction screen will pass once submission reports back through a TeamSelectedCallback. The new handler parses GeneralSuccessResponse and falls back to the `prediction_recorded` string when the message is null. On failure it prefers the error's localized message, then the message from BaseRepository.buildError, then an empty string. If the dispatcher kept the old cast, posting with the new handler would throw a ClassCastException at the cast. So I retarget the import and the cast, and leave the branching on `msg.what` alone.

I am choosing a named class that holds the callback and the service, rather than another anonymous-style type. It is easier to reference from the dispatcher. The other case that casts to `RiderTipRepository$cancelTip$1$1` stays as it is. Callers that still build the old type probably need a look. A test should post through case 1 with the new handler under each `msg.what`. It should check that the cast succeeds and that the callback gets `true` with the server or default message, or `false` with an error text.